In this file, the alias UiComposerImpl points at androidx.compose.runtime.Composer, the interface, not the concrete ComposerImpl class. Code that names UiComposerImpl expecting the implementation gets the wrong type. The alias should name ComposerImpl, and the plain Composer should stay reachable for its Empty sentinel.

Today the file imports Composer under the alias UiComposerImpl. That is misleading, and it breaks anything that uses the alias to mean the implementation class. Inside DialogLambda, the remember-slot sentinel is read as UiComposerImpl.Empty, which resolves only because the alias really is the Composer interface, whose companion carries Empty. The same mistaken alias turns up in sibling files, and they are getting the same fix: the alias is pointed at ComposerImpl.

I plan to import Composer under its own name and rebind UiComposerImpl to ComposerImpl. Then the sentinel has to be read as Composer.Empty, since Empty probably belongs to the interface's companion and not to the implementation. I am keeping the alias name rather than renaming every use, so other references in this file keep compiling, though each one still needs a look to confirm it wants the concrete type. The sentinel is compared by identity, so a test should check that a never-written remember slot still hits the initial-value branch in every arity case.